The current-series card delegate still refers to the fragment manager and its null checks through short, unclear names (a type called z_2 and helpers x9.d_2.h and x9.d_2.g). Nobody reading or extending this item can tell what those are without digging elsewhere, and sibling delegates such as the head-to-head card and the team-names legend are being brought onto the standard AndroidX and Kotlin names. This card should read the same way. Its behaviour must not change: the same checks, the same five child hosts, and the same order.

Today `attach` in `CurrentSeriesDelegate` takes an `SkActivity`, an object typed as `z_2` that is clearly the fragment manager, and an untyped binding that it casts to `MatchResultsBinding`. It guards the activity and the binding with `x9.d_2.h`. It builds a `MatchEventViewHolder`. Then it takes the five child bindings in turn: away results, card footer, card header, home results and score. Each one is guarded with `x9.d_2.g` under a label, passed to the matching child item's `createHost`, and the resulting `WebHost` is appended to `getFragmentList()`. The Javadoc promises exactly that order, so the order has to stay.

The problem is readability, not logic. The meaning of `z_2`, `h` and `g` is unclear from their names. From how they are used, `h` is probably the parameter null check and `g` the check on a value read from a field. The other delegates are moving to `androidx.fragment.app.FragmentManager` and to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I will do the same here: `h` becomes `checkNotNullParameter` and `g` becomes `checkNotNullExpressionValue`. That mapping matches how the sibling files use them.

I could keep `x9.d_2` and only rename the type, or wrap the checks in a local helper. Either would leave this file unlike its neighbours. Using the standard Kotlin intrinsics directly also gives readers names they already know. The label strings stay exactly as they are, including "cardFooterItem" and "cardHeaderItem", which differ from the field names `cardFooter` and `cardHeader`. Those strings may surface in failure messages, so changing them would be a behavioural change I don't want to slip in.

The signature change ripples outward. `attach` is an `@Override`, so `ItemBase` and whatever calls it probably need the `FragmentManager` type as well. `MatchEventViewHolder`'s constructor and each child item's `createHost` also receive the fragment manager, and they will need to agree on the type. I still need to check those declarations across the project, and whether anything else imports `z_2`, before this compiles cleanly. The `kotlin.jvm.internal.Intrinsics` import also has to be added here.

A test should pin three things down. First, `attach` with a null activity or null binding fails, and the failure names "activity" or "binding". Second, on a fully populated `MatchResultsBinding`, the holder's fragment list ends up with five hosts in the order away results, footer, header, home results, score. Third, the holder is built around the same binding that was passed in. Those assertions would have held before this cleanup too, which is the point: they show the renaming left behaviour unchanged.